Conversion tracking in AdAnalytics still wraps arguments by hand, passing an explicit Object array to MessageFormat.format and calling Long.valueOf before trackTiming. Related helpers do the same. This is noisy and dated. The calls should be simplified to rely on varargs and autoboxing, with no change in behaviour.

Today, when both typeText and actionText are non-null, AdAnalytics builds actionString by calling MessageFormat.format with a hand-made Object array holding typeText. For ENGAGED items it also boxes totalTimeFromImpressionToPress with Long.valueOf before passing it to trackTiming. MessageFormat.format already takes varargs, so passing typeText directly produces the same single-element array. I'll pass the primitive long and let autoboxing do the work. That assumes trackTiming's parameter is a Long or Object. If there is a long overload, the result should still be the same value, but I want to check the signature. This is the same cleanup that is happening in AppTrackingReportHelper and CategoryFeedItem.

Behaviour must stay identical. The "banner - installed" style action string, the null guard, the ENGAGED-only timing and the trackEvent call are all unchanged. One thing to watch: typeText is a single String, so the varargs call binds it as one argument. A test should check that, for a given type and state, the event action string and timing value match what they were before.